The profile information screen is hard to follow because of its field names. The user being edited is called `userVm`, which reads like a view model, yet it is a plain `DetailModel` read from `SessionStore`. The screen also has a real `viewModel`, so `viewModel.saveUser(userVm)` looks like one view model being passed to another. The `ProgressHelper` instance is called `utilityClass`, which says nothing about what it is. Please give both fields names that match what they hold and update the comments that mention them. The screen must behave exactly as it does today.

The activity keeps two private fields with misleading names. `userVm` is a `DetailModel` taken once from `SessionStore.getInstance().getUser()` when the activity is built. The form reads from it and writes edits straight into it, and `saveInformation` hands it to both the session store and `viewModel.saveUser`. `utilityClass` is a lazily built `ProgressHelper(this)`, used only in `validateName` to call `validateLength` on the name field with a limit of 4. The first name suggests an extra view-model layer that does not exist, and the second hides the helper's type. Renaming `userVm` to `user` and `utilityClass` to `progressHelper` makes call sites such as `viewModel.saveUser(user)` and `progressHelper.validateLength(...)` read the way they work.

I am only renaming and changing no logic. Both fields are `private`, so every reference is in this class. That covers `populateFields`, the radio group listener, `saveInformation`, `validateName` and both branches of `onActivityResult`, for the country pick and the date pick. The type annotations stay as they are. The `by lazy` initialisation of the helper stays, so it is still built the first time it is used. The session read still happens once at construction.

The comments have to follow the names or they go stale. The class doc says edits change the fields of `userVm` directly, and the comment in `onActivityResult` says cancelled or failed pickers leave the form and `userVm` unchanged. Both should say `user`. The other comments describe field mappings rather than the variable name. Examples are the name field being filled from `email` and the radio choice landing in `postalCode`. Those stay as they are.

I also considered names such as `detailModel`, or `profileDraft` to stress that edits do not touch the session copy until submit. `detailModel` just repeats the type, and `profileDraft` claims more than the class does. `saveInformation` writes the object to the session before validation even runs, so "draft" would be inaccurate there. `user` is short and matches the `getUser`/`saveUser` calls around it. `progressHelper` follows the usual lower-camel form of the type, so a reader can tell at once what it is.

There are related oddities that this rename does not address. The name is stored in `email`, the gender in `postalCode`, the date of birth in `city` and the country in `phone`. `validateName` also treats a false result from `validateLength` as a valid name. The field mappings are confusing and probably wrong, and whether `validateLength` really returns true for an invalid name needs checking. Each is a behaviour change with its own risk, for example to data already saved in the session. Mixing them into a rename would make this work hard to review, so each should be looked at separately.

Since behaviour should not change, the main check is that the project compiles with no leftover `userVm` or `utilityClass` in this class, comments included. A test should still pin down the save flow. Entering a name that passes validation and tapping save should store that name in `email` of the object given to `viewModel.saveUser`. A name that fails validation should still reach `SessionStore.saveUser` but not the view model. Returning `RESULT_OK` with a country should update both the label and `phone`. A cancelled picker should leave the form and the user unchanged.